Several editor actions pin the declared type of shared pattern fields in EditorComposablesKt. In this state-setter action, every branch reads HEX_COLOR_PATTERN into a local declared as Regex, so changing that field's type breaks the build. The action should keep compiling when the field's type changes, and every branch should still write the stored value into the state and return Unit.

Every branch of the switch on kind does the same thing: cases 0 through 5 and the default. Each reads EditorComposablesKt.HEX_COLOR_PATTERN into a local (regex through regex7) that is never used, calls mutableState.setValue(i) with the stored value, and returns unit. The only thing that ties this class to the pattern's type is the explicit Regex on those locals. Related edits elsewhere, such as PrivacyRegionUpdater and ImageSectionContent, stop naming a type for their copy of EditorComposablesKt.regex. Enums such as BackdropMode, FormType and CameraMark are also being replaced, so this class should stop depending on the concrete type too.

I could delete the unused locals outright. But the read of the static field probably matters for EditorComposablesKt's class initialization order, and I want no change in behavior. So I keep each read and let the compiler infer the type with var. That needs a source level of Java 10 or later, which I still need to confirm for this module. Behavior stays the same: setValue writes the same value on every call, so repeated calls leave the state unchanged. A test should check that each kind from 0 to 5, plus an out-of-range kind that hits the default, sets the state to value and returns Unit.